The HTTP/2 reader task and its related lambdas refer to the connection, reader and stream as eg8, hg8 and lg8. These names say nothing about what the objects are, so the reading loop and the settings handling are hard to follow and easy to break. Give these types descriptive names so the code reads clearly.

Http2ReaderTask's variant 0 constructor takes an eg8 and an hg8. It stores the connection in payload and the reader in target, which is the reverse of the argument order, and case 0 casts them back. In SwitchedLambda, case 23 casts its captures to eg8 and lg8, case 24 casts readerTask.payload to eg8, and case 25 casts its first capture to eg8. Case 24 also builds an lg8[] snapshot of connection.b under the lock. It is unclear what these names mean, and every reader has to work out that they are the connection, the frame reader and a stream. I am renaming them to OkhttpHttp2Connection, OkhttpHttp2Reader and Http2Stream, and I am not adding wrappers or comments, because the types themselves are what carry the meaning.

The change is purely nominal. The field names (w, b, r, a) and the lock order of connection.w before connection stay as they are. The array creation in the toArray call also has to use the new type. Every other reference to these classes across the project probably needs the same update, so I still need to look for them. The existing tests should pass unchanged. A compile check across the project is the real gate.